The student-demonstration screen does not build against the current common module and EventBus library. It subscribes and unsubscribes through calls that are not part of the EventBus API, and it swaps its top fragment with a helper that BaseActivity apparently no longer offers. The screen should compile again and still switch between the selection and "now demonstrating" views.

Today StudntShowActivity calls EventBus.getDefault().a(this) in initData and .b(this) in its teardown. Those short names are unclear and are not the register and unregister methods that EventBus exposes. Inside receiverEventBus, STUDENT_SHOW_START and STUDENT_SHOW_STOP each call replaceFragment on R.id.fl_top. Sibling classes are moving to loadFragment, for example RushAnswerActivity and the cast in RushAnswerStartFragment, so replaceFragment has probably gone from BaseActivity. I'll switch to register/unregister and use loadFragment for both branches. The title text, the isShowing flag and the clearing of selectedKids stay as they are.

One alternative is to add a replaceFragment shim back into BaseActivity, but the rest of the codebase is already converging on loadFragment, so I'll follow that. StuShowFragment and StuShowingFragment need the same EventBus fixes so the STOP post is actually delivered. I still need to confirm that loadFragment replaces the container rather than stacking onto it. Otherwise StuShowFragment could pile up on repeated toggles. A test should check that START shows StuShowingFragment and "正在演示中", and that STOP restores StuShowFragment and clears the selections.